The code that fills in a view-interop holder's touch-interception callback writes to a field with the unclear name `q`. This makes it hard to see what the lambda's first case does. The field should be referred to by a name that states its purpose, and behaviour should stay the same.

In `ComposeViewRemover.invoke`, case 0 casts `holder` to `AndroidViewHolder`, stores `value` (cast to `Function1`) in the field `q`, and returns `Unit.INSTANCE`. The name `q` says nothing. The value is probably the callback the holder calls when its child view asks the parent not to intercept touch events. `AndroidViewHolder` is getting descriptive member names; neighbouring code now uses `insetToLayoutPosition`, `insetBounds` and `coordinates`. So this assignment has to target `onRequestDisallowInterceptTouchEvent`, or it stops compiling against the renamed holder. I keep it as a direct field assignment rather than adding a setter, so the field and the stored value stay exactly as before.

The `ViewFactoryHolder` import is not used in this file, so I drop it. Case 1 and the rest of the switch stay as they are. A test should invoke the lambda with type 0 and check two things: the holder's `onRequestDisallowInterceptTouchEvent` holds the very function that was passed, and the call returns `Unit`.